The profile tab's service menu view model no longer fits the code around it. The data source it calls now uses different lookup names, and some lookups can return nothing. The service item bean now expects an icon and a title rather than a category and a commodity name. The live data holders it uses are also out of step with the rest of the user center. As a result the menu cannot be built. Bring the view model in line so the profile tab again shows the user and the menu the cloud allows, with a missing or failed lookup only dropping the affected entry.

Today `ServiceMenuViewModel` holds `_actionItems` and `_user` as `AppMutableLiveData`. It asks the repository through `queryServiceList`, `queryServiceStatus`, `checkServiceAccess` and `queryConfigUrls`. When it builds `ServiceItemBean`s from `basicEcommodityList` and `thirdEcommodityList`, it passes `category` and `commodityName`. None of this matches what the surrounding code now offers. I will switch the holders to `StateLiveData`. The public `actionItems` and `user` stay typed as `LiveData`, so observers should not notice the swap.

The repository calls map across by meaning. `checkHasServices` uses `fetchThirdPartyInfo` and keeps `isNotEmpty()`. `checkServiceOrderStatus` uses `fetchServiceStatus`. The cloud storage URL lookup uses `fetchCommonConfig` and still reads `base_cloud_storage_url`, with the existing null handling around it. The service message check uses `fetchPurchase(gid, "managed_service")`. I still need to look at the exact return types. The way I am writing the calls assumes the status result and its `serviceInfo` can be null, and that the purchase check returns a nullable Boolean.

Those nullable results are the edge cases that matter. For the order status, I chain safe calls and compare with `== 1`. A null result or null `serviceInfo` then gives false, which matches the comment that any status other than 1, or any failure, yields false. For the purchase check, I compare with `== true`. A null answer then drops the service message entry, as a thrown exception already does, and the rest of the menu is still built. I prefer these comparisons to `!!` or default values that could throw or silently turn a missing answer into a positive one.

For the beans, `iconId` now takes the result of `CategoryMapper.mapCategory(item.categoryCode)`. That is a drawable resource per category code, falling back to a generic icon for unknown or null codes. `title` takes `ecommodityName`. `serviceType`, `channelId` and `dealerId` still come from the package bean, which fits the plan detail page params that carry the same fields plus the commodity and category codes. The category code on an `EcommodityBean` defaults to an empty string, so the mapper's fallback covers it. The adapter that renders these items probably needs its own touch-ups to use the renamed fields. I will check that alongside this change.

A test should sign in with a device, open home and select the mine tab. It should check that the user's email is shown and that the single menu items route to `tag_family_setting`, `tag_settings` and `tag_help` when no value-added service is present. Clicking the first row should open `FamilySettingActivity`. That confirms the failing or empty service lookups leave the rest of the menu intact.